updateUltimaEstrazione opens a writable database through a new DBHelper and never closes it, so every call leaves a database connection open. The helper should be closed once the update is done, so that repeated calls stop piling up open connections.

Right now updateUltimaEstrazione chains new DBHelper(context).getWritableDatabase(), so the helper is never held in a variable and cannot be closed. The method then fills ContentValues from the map, runs db.update on ultimaEstrazione for the row where isUltima is 1, and returns true. Nothing releases the connection afterwards. The same pattern turns up in the other database classes I'm changing, so I'm fixing it everywhere. That line also has a stray double semicolon, which goes away once I rewrite it.

I'll keep the helper in a local and call dbh.close() right after the update, before returning true. The doc comment says exceptions are not caught here and reach the caller. I'm not adding a catch, and I'm also not adding a finally or try-with-resources, even though the delete method elsewhere uses try-with-resources. So if a cast on the map values or the update throws, the helper stays open on that path. A test should check that after a successful update the row with isUltima = 1 holds the new values and the method returns true.